In AdCardBinder, the names of the rating and card view references do not match what the views are. The star rating field is called `controller`, and some lookup locals have unclear or wrong names: `cvc` for the card view, `ratingStarController` for the star widget, and `controllerView` for the count text. Someone reading the rating show/hide logic has to trace each lookup to learn what "controller" is. Rename these so each one says what it holds. Lookup keys, null and type checks, rating clamping, and visibility handling must all behave exactly as they do now.

Right now AdCardBinder stores the star widget in a field named `controller` of type StarRatingView. When it binds, it looks up a ViewBase by a decrypted name, checks instanceof StarRatingView, and assigns the result. In the rating branch it caps `starLevel` at 5f and calls `controller.setRating(starLevel)`. In the else branch, marked by the comment about hiding the rating control, it calls `controller.setVisibility(2)`. The locals have the same problem. `cvc` holds the card's CardView. `ratingStarController` holds the star view. Worst of all, `controllerView` holds the review count text that goes into `countText`, even though it has nothing to do with the stars. With that name it looks as if the count lookup and the star lookup are linked, and they are not.

I'm only renaming, so I keep every lookup call, decryption argument, instanceof guard and assignment target as it is. The field becomes `ratingStars`, which matches its neighbours `ratingText` and `countText`. Each lookup local follows the pattern of the thing it feeds: `cardBase`, `ratingStarsBase` and `countBase`. I considered a more general cleanup of these locals, for example a shared typed-lookup helper, since the code repeats the find-then-instanceof pattern many times. That would change structure and is a separate job. Here I want names only. Other locals such as `text`, `imageView` and `ratingTextView` stay as they are because they are not misleading.

The field is private, so only this class refers to it. I still need to search the rest of the class for every use of `controller`. I expect the uses in the rating setter and the hide branch plus the assignment, but any other reference, such as a reset or unbind path, has to be renamed too or the build fails. Nothing should call into it from outside. The null guards stay, because a template may lack the star view. In that case `ratingStars` stays null and both the setRating path and the hide path are skipped, exactly as before.

Since behaviour must not change, any check should confirm it. Binding a card that has a star view and a rating above 5 should still set 5. Binding with no rating should still call setVisibility with 2 on the stars. A template without the star or count views should bind without errors. The count text should still be picked up from the same lookup key.